Several classes in the stringifier core, ByteArrayStringifier among them, get their logger's Class by looking up a hard-coded string name at runtime and caching it in a package-visible static field. This is verbose, escapes compile-time checking, and breaks quietly on a rename. Each logger should simply reference its own class directly.

Right now ByteArrayStringifier initializes its static Log by checking whether logClassCache is null. If it is, it calls a static loadClass helper with the string "dalritia.core.ByteArrayStringifier". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A missing class therefore only shows up as an error at class initialization. If the class is renamed or moved, the string goes stale and the compiler won't catch it. The same scaffolding is copied into DefaultController, ControllerBase, the date, char-array, cycle and regex-filter classes, and TypeNameStringifier.

I'll pass ByteArrayStringifier.class to DalritiaImplUtils.getStaticLog and delete both loadClass and logClassCache. A class literal resolves at compile time, so caching or exception wrapping has nothing left to do. Both members are package-private, so I still need to confirm nothing else in the package calls them before I drop them. I'll make the same change in the sibling classes. Where a class also resolved a predicate type by name, such as Date or TypeName, I'll use that class literal too. A test should confirm the logger is still obtained for this class, and that serialization output is unchanged.